The test for adding a group member through the contact picker on the group's info screen doesn't reach the group the way a user does. It launches the new-group and group-info screens directly, sets a build switch by hand so a tap selects a number, and fires the menu's confirm action itself. It also stops once everyone is told about the add, so nobody checks that the new member can take part. The test should walk the real screens from home, like the other group tests do now, and show that the added member's message reaches the others and the app.

Right now contactPickedOnTheInfoScreenJoinsTheGroup sets up its own backend with ContactsStart.backend, adds only "Dan Hiker" to the address book, and opens the contacts tab. It then builds the group with openNewGroup(BOB, CAROL) and reaches the info screen with openGroupInfo(group). Both of those launch activities straight from a conversation or numbers, not from home. Before tapping in the picker it sets AppConstants.FLAG_12 to true, which the comment calls the build's switch that lets a tap select a number. Confirming goes through shadowOf(info).getOptionsMenu() and performIdentifierAction on R.id.confirm_button. The test checks the 301 notice for bob, carol and dan, then waits until the stored group contains DAN.

The sibling group tests now share a different setup. signInAll(backend) returns the home Activity with Bob, Carol and Dan Hiker in the address book. newGroup(home) makes the group from a contact's info, and groupInfo(home, "Hikers") opens the info screen by the group's name. This test should use the same helpers so all the group tests follow the same user path. That also means it no longer needs its own backend and address-book setup, the ChatConversation variable, the Menu and shadowOf imports, or AppConstants. I'll take the room jid straight from the create(...) result and use the shared confirm(info) instead of driving the menu by hand. I'm dropping the FLAG_12 assignment. I still need to check that the tap on "Dan Hiker" really selects the contact in the picker without that assignment here. If it doesn't, the confirm will carry nobody and the 301 waits will fail, so a failure would show it clearly.

The current test proves the add is announced but not that it works. After DAN shows up in the stored group, I want Dan to say something in the room through the say helper, which the wildcard import from GroupCreateTest probably provides. Bob, an existing member, should get that text in his next message with "msg" equal to it. The app's storage should then show it as the room's last message. The order matters. Dan must talk only after the membership is recorded, or the server or the app may drop the message. Bob's queue must also have no unread message left before the new one. The loop already drains his 301, so his next await(301) should be Dan's message, though I should confirm the message type really comes through as 301.

The test name and javadoc change to say that the new member then talks in the group. The assertions pin down four things: the picked contact is confirmed, all three are told who was added with the from field set to the user and room, Dan becomes a member, and Dan's message reaches both Bob and the app's stored conversation.